The user-info edit test (UserInfoTest) checks too little. It asserts the new gender text right after tapping OK in the picker, before queued main-thread work has run. It also submits the form without waiting for the photo picker to finish. Its avatar check only looks at the URL prefix. The test should prove that the saved avatar is an uploaded image the server actually serves.

Today the test clicks item 1 in the gender picker, presses the positive button, and then reads sex.valueText straight away. If the dialog's callback posts its UI update to the main looper, that read is racy, so I idle the main looper before asserting "女". After receiveResult hands the photo back to the picking activity, the test goes on to tap "完成" at once. The avatar upload may still be in flight at that point. I wait with AppTests.await until picking is finishing, so the result has probably been consumed before submit.

The avatar check is the weakest part. A startsWith on server url + "images/" passes for any string under that path, including a placeholder or an empty file name. I tighten it to a full match: the quoted server URL, then "images/", then a name that starts with "u" and ends in an extension. I quote the URL with Pattern.quote because it contains regex metacharacters such as dots. The "u" prefix is probably the server's naming for uploaded user images, and I should confirm that. Then I open an HttpURLConnection to the avatar URL and expect 200. That shows the file was stored and is served, and that the field does not just hold a well-formed string. Nothing else in the test changes.